When a batch of photo groups arrives on the photo detail screen, the list does not update correctly. The adapter is told that only one row was inserted, at position 1, whatever size the batch is. Rows can fail to appear or animate wrongly, especially on later loads. The list should show exactly the rows that were appended.

The observer on viewModel.photoGroupsData appends every incoming group to photoDetailAdapter.photoRows. It then calls notifyItemInserted(1). That tells RecyclerView a single item landed at index 1, no matter how many rows came in or where they went. On a first load with several groups, most of the new rows go unreported. On a later page the reported position points at an old row, not the real tail. That leaves the adapter's view of the data out of step with the list, which can cause missing rows or inconsistency crashes.

I'll record photoRows.size before the addAll as the insert start. Afterward I'll report notifyItemRangeInserted(insertStart, data.size). I prefer this over notifyDataSetChanged because it keeps the insert animations and avoids rebinding everything. One thing still needs a look: whether the adapter puts a header or loading row before photoRows. If so, the start position must be shifted by that offset.

An empty batch should produce a zero-count range. A test should check that after two successive emissions, the reported range matches the appended rows each time.